On the no-VIP screen, any network failure while checking the user's token signs the user out, even though the token may be fine. A failed payment request shows nothing. An empty product list from the server can crash the agreement display. These should be fixed.

In NoVipActivity, the onError callback of RequestGetUserInfo.getUserInfo calls ResponseUtils.loginOut. That means a dropped connection is handled as if the token had been refused. A network error says nothing about the token, so I leave onError without any logout. The path that signs the user out when the server refuses the token stays in onResponse, as it is now. The same callback pattern appears in the other screens, the fragments and LoginUtils, and they need the same treatment. The test that expected a signed-out state after an offline refresh now has to assert the user is still logged in.

Two smaller gaps remain. The payment request's onError is empty, so I show an error through promptDialog. showXy reads rechageList.get(currentPosition), which probably fails on an empty server list, so I call it only when the list is not empty.